In the one-subject personalised test, choosing papers, going back to the chapter list and changing the chapters still shows the papers loaded for the old chapters. For example, after dropping Kinematics, 2023 papers still appear even though Laws of Motion only has 2024's. Papers should be fetched again whenever the chosen chapters differ from the ones the list was loaded for. Also, rotating or restoring the chapters screen currently wipes the user's selections, and they should be kept.

In ChaptersViewModel, getPapers returns early whenever selectedPapers is non-empty. The comment there assumes papers are only fetched while none are selected. Going back from the papers screen breaks that assumption: the selection made for the earlier chapters is still there, so changing the chapters never refetches and the old list stays. Clearing selectedPapers whenever the chapters change would mean hooking every toggle path. Instead I'll keep a private papersChapters, the set the current papers and paper selection were loaded for. At the start of getPapers, if it differs from selectedChapters, I'll empty selectedPapers so the existing guard lets the fetch through, and then store the current chapters. When the chapters are unchanged, the user's paper selection survives going back and forth. refreshPapers goes through the same path, so a retry gets the same check.

There is a second problem in onViewCreated, which unconditionally clears selectedChapters, selectedPapers and selectedOptions and resets all four UiStates. That reset is meant for a fresh visit, so that loadChapters doesn't skip over chapters left from an earlier one. On a rotation or restore it throws away the user's work. I'll do the reset only when savedInstanceState is null. I still need to confirm that loadChapters behaves correctly when chapters are already present after a restore. The test should select all chapters, select all papers, go back, deselect Kinematics and choose papers again. It should then assert that 2024's shift appears and that 2023 is absent.